This screen still imports ToastUtils from the bare `util` package and Md5Utils from the pelbetix base library. The app's helpers are being consolidated under the app's own package, so these references need to point there. The screen must keep building and behaving the same.

Right now this file pulls `ToastUtils` from a top-level `util` package and `Md5Utils` from `com.pelbetix.base.util`. The toast helper now lives in `com.fenvinor.school.util`. The new class posts off-main-thread calls to the main looper and ignores a null context or an empty message, so existing callers keep working. Another screen and the http base class are being switched to `com.fenvinor.school.util.Md5Utils` at the same time. The cleanest fix is to re-point the imports rather than keep a shim in the old packages, since the whole point is that the app owns these helpers.

Only the two imports change. `MaImageView` and the request classes stay on pelbetix here. Another screen moves its image loader to `com.fenvinor.school.widget.imageloader`, so this file's `MaImageView` probably needs a look later.

I still need to confirm that the relocated `Md5Utils` exposes the same methods this screen calls, most likely for password hashing before login or registration. A test should check that the hash output is unchanged for a known input, so stored credentials still match.